In the address picker, each search or history row has a collect (favourite) icon. Tapping it on one row can leave that row's own icon wrong, because the tap seems to act on state or a view shared with other rows. For example, after tapping the first row and then the second, the second row does not show as collected. Each row's icon should toggle independently and show that row's own collected state, so users can trust what they have saved.

PoiAddressAdapter builds rows from a list of addresses and a list of cities, each with an im_addresss_collect icon that switches to list_button_shouchang_sel when tapped. The symptom suggests the click handling does not belong to the row it fires from. My guess is that the adapter keeps a single collect ImageView or a single collected flag as an adapter-level field, overwritten on every getView call or shared by all listeners. Then the second tap undoes the first, or changes the wrong icon. I need to read getView to confirm which it is. The fix is to give each listener its own icon and its own state. I could capture the row's ImageView in the listener, or key the collected state by position, instead of toggling one shared field. Keying by position also holds up when ListView recycles a convertView for another address. Keeping the state in the view alone would not survive recycling.

The test should build two rows straight from the adapter with a null convertView, using the application context. It taps the first row's icon and then the second's. It then checks that the second icon's drawable was created from list_button_shouchang_sel, read through the Robolectric drawable shadow. That order is the one a shared toggle gets wrong. The test needs imports for ImageView, PoiAddressAdapter, RuntimeEnvironment and Arrays.